The face detection service client stops trying to reconnect for good after a limited number of attempts, counted across the whole app lifetime. A later disconnect, even after a healthy connection, gets no retries. Each new disconnect should get its own fresh set of reconnect attempts.

Right now `nextRetryDelay` increments a static `retryCount`, and nothing else ever lowers it. Its doc comment says every tenth call waits count/10 × 2 minutes and other calls wait 500 ms, and that across all disconnects at most ten reconnects are ever scheduled. So the budget is shared by every disconnect for the life of the process. Once it is used up, a service that drops hours after a good connection is never rebound.

The simplest fix is to reset the counter to zero in the connected callback, right after `faceDetect` is obtained from `asInterface`. A successful bind is the natural point where the earlier failure run is over. Resetting on disconnect instead would let a service that flaps without ever connecting retry forever. I also need to update the doc comment so it says the limit applies between two connections. I place the reset inside the try after `asInterface` succeeds, so if that call throws, the count is not cleared. A test should connect, exhaust some retries, reconnect, and check that the next delay starts again from the first-call value.